The branch picker dialog goes back to the back office for the branch list every time it is shown, even though the dialog is kept and reused. Once the list has been loaded, showing the dialog again should reuse it, so users don't wait and make repeated network calls.

In BranchDialog, onStart calls super.onStart() and then always fires TaskPresenter().getBranchList("1", ...) with an IHttpListCallback<Branch>. Because the dialog instance is kept and shown again, each show triggers another request, even when mBranches already holds the branches from an earlier show. I'll return early from onStart when mBranches is not empty, so the fetch only happens until one load has filled the list. I'll also update the class comment to say the list loads when first shown. Keying on the list's contents rather than a separate "requested" flag means a failed or empty response still lets the next show retry.

There's a catch. If the back office returns an empty list, every show will fetch again, which I accept. And if a request is still in flight when the dialog is dismissed and shown again, a second fetch can start. I still need to check whether onSuccess clears mBranches before adding to it, or whether a late response could add the branches twice. A test should show the dialog twice after a successful load and assert that getBranchList runs once, and that it runs again after a failed first load.